The Sam room state message, like the other room state messages, is written against a serialization package whose types and methods have unclear single-letter names: `h`, `m`, `p` and `v` under `io.b`, with methods called `a`, `f` and `k`. That makes the schema code hard to read and review. It also ties it to something other than the standard protostuff API.

I want these messages to build against protostuff's ordinary `Input`, `Output`, `Schema` and `GraphIOUtil` types. The encoded bytes and the read/write behaviour must stay exactly the same, so existing clients keep decoding snapshots correctly.

Today `PB_Sam_RoomState` implements `Externalizable` and `v<PB_Sam_RoomState>`. Its `readExternal` and `writeExternal` both delegate to `h.a(stream, this, this)`. In `mergeFrom` it loops on `input.a(this)` to get field numbers and stops at 0. Field by field it does four things:
- Nested messages are read with `input.a(target, schema)`.
- Integers are read with `input.f()`.
- Strings are read with `input.k()`.
- Unknown numbers go to `input.a(number, this)`.

`writeTo` uses one overloaded `output.a` for objects, integers and strings alike. The overload is chosen only by argument types, so a reader has to work out the types to tell which kind of write each line does.

The names carry no meaning, and `a` alone stands for at least four different operations. I can map them one-to-one onto protostuff by their signatures:
- `h.a` with an input stream becomes `GraphIOUtil.mergeDelimitedFrom`.
- `h.a` with an output stream becomes `GraphIOUtil.writeDelimitedTo`.
- `m` becomes `Input` and `p` becomes `Output`.
- `v` becomes `Schema`.
- `a(this)` becomes `readFieldNumber`.
- `a(target, schema)` becomes `mergeObject`.
- `f` becomes `readInt32` and `k` becomes `readString`.
- `a(number, this)` becomes `handleUnknownField`.
- On the write side, the object, integer and string overloads of `a` become `writeObject`, `writeInt32` and `writeString`.

I am choosing a straight rename over a thin adapter that keeps the old names. The adapter would preserve the unreadable call sites and add a layer for no gain. The field numbers, the repeated flags (true for fields 3, 4, 10, 11 and false for the rest) and the control flow all stay untouched. Only identifiers change.

The behaviour to preserve is subtle in a few places:
- Lists are created lazily, so a snapshot without positions leaves the field null.
- A null or empty list writes nothing, and a null element inside a list is skipped.
- Fields 3, 10 and 11 decode each element with a null target, so entries never merge with one another.
- `roomData` and `countdown` pass their existing value, so a repeated occurrence merges into it.
- `readyPlayers` holds boxed integers, and the null check before `writeInt32` still guards against unboxing a null.
- Unknown field numbers must still be skipped rather than rejected.

None of these change under the rename, but the mapping must be exact. For example, `mergeObject` with a null target has to mean "fresh instance", just as the old call did.

Other parts of the project have to move at the same time:
- The sibling room state classes (TLMN, Phom, MauBinh) and probably every other message that imports from `io.b`.
- `PB_RoomData`, `PBPlayerPosition`, `PBCountdown` and `PB_Sam_Player`, whose `getSchema` return types must become `Schema` so the `mergeObject` and `writeObject` calls type-check.
- The build, which needs the protostuff dependency.

The siblings declare both `Message<...>` and `Schema<...>`. This class declares only `Schema`, even though I am importing `Message` here. I need to check whether `PB_Sam_RoomState` already has the message-side methods and should declare `Message` like the others. If it should not, I should drop the unused import.

A test should round-trip a fully populated `PB_Sam_RoomState` through `writeExternal` and `readExternal`. It should pin down that:
- Every scalar, the nested `roomData` and `countdown`, and all four lists come back equal, with list order kept.
- A message with empty lists reads back with those lists null.
- Null list entries are dropped.
- A stream with an extra unknown field still decodes.

Ideally the bytes produced are compared against bytes captured from the current build. That confirms the wire format is unchanged.